The option classes carry settings that the command line never lets anyone choose. A source remembers how it should be split, even though every file ought to be read whole. The validator options also carry an AMQ filter switch that no CLI option can turn on. This dead configuration suggests the tool supports splitting and AMQ filtering from the CLI when it does not. I want these settings gone from the options so they match what a user can actually configure: each source file is read whole, and the AMQ filter stays off.

Today SourceOptions holds a StandardStrategies field. The builder defaults it to NoSplit, but fromFile overwrites it with whatever strategy the caller passes in, and getStrategy exposes it. So a source's split behaviour depends on a value that, from the user's side, is never really a choice. ValidatorOptions has the same problem with useAmqFilter: a builder field and withAmqFilter setter that the CLI never drives. I'm dropping the strategy field, its builder default, withStrategy and getStrategy. The class comment will stop mentioning how a source is split, and the fromFile comment will say plainly that each file is read whole (NoSplit). For ValidatorOptions, useAmqFilter() stays as an accessor but returns false, with a note that no CLI option turns the filter on.

I'm keeping the StandardStrategies parameter on fromFile for now, unused, so its callers don't all have to change at once. That is untidy, and it needs a follow-up look to remove it. Keeping useAmqFilter() as a constant false works the same way: whatever reads it keeps compiling.

Anything that calls getStrategy, withStrategy or withAmqFilter will stop compiling. Those places probably should hard-wire NoSplit or simply drop the call, and each one needs a look. If a caller used to pass a strategy other than NoSplit into fromFile, its behaviour changes now, so I need to check those call sites. Tests should pin down that fromFile still names "dm.xpt" as "DM" and still returns empty for an extension the type rejects. They should also check that a built source is read as a single whole file and that useAmqFilter() is always false.